When an applet asks to record a video or take a photo with the camera, the capture output is handed to the camera app as a plain file URI. Newer Android versions reject that, so capture breaks. The camera should receive a shareable content URI, and tests should write through it.

Right now CameraCaptureBuilder builds its output file under the capture directory and passes it as EXTRA_OUTPUT via Uri.fromFile. Handing a file URI to another app in an intent is refused on modern Android, so the camera never gets a usable target. I'm switching it to CommonFileUtils.getUriForFile(activity, output), which probably yields a FileProvider content URI. I keep lastOutput as the File, so the result handling that reads it back should not need to change, though it still needs a look.

The tests currently write the fake capture with new File(output.getPath()). That works for a file URI but not for a content URI, whose path is not a real filesystem path. In VideoApiTest I'll instead write 100 bytes through the activity's ContentResolver.openOutputStream(output), just as a real camera app would. Then I'll check that the resulting tempFilePath is 100 bytes long. That proves the content URI resolves to the same local file. The image test does the same with a 16×16 PNG and also asserts the "content" scheme.